The composable lambdas in the car UI talk to the Compose runtime through opaque types and members such as `V.m_2`, `q`, `B()` and `O()`. Nobody can tell from these what the skip logic does. They should use the real `Composer` API names, and their behaviour must not change.

Right now `IconLambda.invoke` casts its first argument to `V.m_2`, then casts it again to `q` to call `B()` and `O()`. The rule is: if the low two bits of the flags argument equal 2 and `B()` returns true, it calls `O()`. Otherwise it switches on `variant`. Case 0 shows `TormeRenNotSupported` and any other value shows the unsupported-car content, both with flags 0. From how they are used, `B()` is the composer's skipping query and `O()` skips to the end of the group. The sibling lambdas are getting the same treatment. The next step is to type the parameter as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`.

I'm only renaming types and members, so the condition, its `!= 2` comparison and the branch order stay exactly as they are. A wrapper or adapter class would just hide the names again. I'll leave the now-redundant `(Composer)` casts for now. Any test should pin down that flags 6 with skipping true calls skip, and that flags 0 renders the variant's view.